The home screen tests for MainActivity check the entries, a server entrance and a banner, but nothing checks the "More" entry. Tapping "More" should open the grid of the server's sections, and tapping a tool there, such as Stickers, should open its link in the app's web view (riza://picedit?categoryType=sticker). I want a Robolectric test that covers this path. The test must also see the grid's contents after "More" changes the composition, because a regression in this navigation is easy to miss when only the first screen is exercised.

HomeScreenTest opens home through openHome() and reads the composed texts. It waits for expected texts in awaitTexts, which loops: it sleeps, idles the main looper for 20 ms and collects texts(home.requireView()) until the wanted texts appear or time runs out. Clicks go through clickable(), which walks up from a found node to the nearest ancestor with an OnClick action. The banner test then checks that WebViewActivity started with the right "url" extra. The new test can follow the same pattern: wait for "More", click it, wait for "Edit" and "Stickers", click "Stickers", and assert the started activity's class and the url riza://picedit?categoryType=sticker.

The likely problem is in the wait. Idling the looper runs recomposition, but the grid "More" opens probably leaves the root the same size. Compose then measures and lays out that change only on its next draw, and Robolectric draws no frame. The semantics tree may keep the old layout, so "Stickers" never appears in the texts and awaitTexts times out. The banner test probably never hit this because its content was already laid out.

I'll force the layout pass inside the wait loop, right after idling and before reading the texts. The Compose root is a ViewRootForTest, and measureAndLayoutForTest() is meant for exactly this. The new helper walks the view tree from the fragment's view: if a view is a ViewRootForTest it calls measureAndLayoutForTest, otherwise it recurses into the children of a ViewGroup. Walking the tree avoids tying the test to a single ComposeView, since the fragment may host several compositions. An alternative is calling measure/layout or requestLayout on the Android view, but that would not reach Compose's own pending measure pass when the root size stays the same. Adding the layout step to awaitTexts helps every test, and it costs little when nothing has changed.

The test should pin down three things. "More" must be clickable and open the grid. The grid must show a tool by its label. That tool's click must start WebViewActivity with its own link, not a banner's. The class KDoc should also list the "More" grid tool alongside the server entrance and banner. It needs the ViewRootForTest import and no other file changes.